The front cashier screen keeps working after a payment has already finished. It builds its layout in onCreate and still reacts to the order-status query's success or error, hiding the loading view, toasting errors or reporting the result again. Once payment is done, the screen should stop doing work and not report the result twice.

Right now onCreate calls initParams and super.onCreate, then always goes on to setContentView with CashierLayout.LAYOUT and the rest of the setup. mPayFinished is probably set during initParams or super.onCreate, for example when the activity is recreated after the payment has concluded. In that case building the UI is wasted work, and it might touch state that no longer applies. So I return right after super.onCreate when mPayFinished is true. Returning any earlier would skip the required super call.

The order-state query uses retryWhen(policy), so its callbacks can arrive late, after handlePayFinish has already run from some other path. Both the success and error handlers then hide mLoadingView, and the success path calls handlePayFinish(resultCode) again. Checking mPayFinished at the top of each handler drops these stale results. That is simpler than disposing the subscription everywhere it could finish. Tests should check that no layout is set when the flag is already true, and that a late query response or error neither toasts nor calls handlePayFinish.